When the device's default locale uses a comma as the decimal separator, such as German, a payment's money value reaches the pay page formatted like "6,00" instead of "6.00". Order amounts should always use a dot, whatever the locale, so that payments work the same for every user.

SDK.pay formats the float amount with a DecimalFormat built only from the pattern "#.00". That picks up the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. The pattern itself is fine: it gives two decimals and drops the leading zero, so 0.5 becomes ".50", and I keep that behaviour. I pass DecimalFormatSymbols for Locale.US so the point is fixed. Changing the pattern or using String.format would also need a locale, and it would risk changing the existing output. I update the comment to say the dot is locale-independent.

The test that pays should pin this down. I set the default locale to Germany before opening login and paying "6", so the money in payData should still come out with a dot. The default locale leaks into later tests unless something resets it, so SdkTestBase still needs a look. The splash/window-count test also needs adjusting: it probably has to show SplashView explicitly before waiting 2000 ms for the view count to drop back to before.